The history list screen still passes raw integers where Android framework values belong. Visibility is set with 0, 4 and 8, the "up" navigation uses 67108864 as an intent flag, and the delete-all dialog icon is given a hardcoded resource number. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong. A hardcoded resource id can also point at the wrong drawable once resources are regenerated. I want the screen to use the named framework values and resource references, with the explanatory comments trimmed, and with no change in behaviour.

The history list activity sets view visibility in several places: the top and bottom ad containers, the empty-history text, the RecyclerView, and every asset view of the native ad (body, call to action, icon, price, store, star rating, advertiser). Each call passes 0, 4 or 8. A comment near the top-banner code explains that these mean VISIBLE, INVISIBLE and GONE. The home menu item builds an Intent to MainActivity and calls setFlags(67108864), and its comment says this is FLAG_ACTIVITY_CLEAR_TOP. The delete-all dialog assigns 2131165310 to alertParams.c as its icon.

None of this is broken today, but it reads poorly. A reader has to trust the comments, and the comments can drift from the code. The resource number is the bigger risk. Generated R ids are not stable across builds once resources are added or removed, so a hardcoded integer can quietly end up showing a different drawable. The reference should be by name, R.drawable.del_icon. That is the icon I believe this number stands for, but I should confirm the drawable exists and looks right in the dialog before relying on it.

I will replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These constants are compile-time values, so the bytecode stays the same and behaviour cannot change. The care needed is reading each value exactly. The native ad code mixes INVISIBLE and GONE on purpose: missing body, call-to-action, price, store, rating and advertiser views become INVISIBLE, while a missing icon becomes GONE. I will keep that split and not make it uniform. I will also drop the now-redundant (Class<?>) cast on MainActivity.class in the Intent constructor. That is purely cosmetic.

On comments: the one that only translates visibility numbers can go entirely. The navigation comment still says something useful about clearing the activities above MainActivity and counting toward the interstitial cycle. I will keep that and reword it to name the flag instead of the number. The comments about showing the dialog after the ad request starts, and about attaching the ad last, are about ordering, not literals, so they stay as they are.

I could leave the numbers alone and just improve the comments, but that keeps the fragile resource id and the mismatch risk. I could also add a small local helper for visibility, but that adds indirection where the framework already gives clear names. Using the framework constants directly is the simplest option. The same cleanup is worth applying to the other translate activities that repeat these patterns. That includes their visibility calls and clear-top navigation, android.R.id.home in place of 16908332, CLIPBOARD_SERVICE in place of "clipboard", and the Intent action and extra constants in place of their raw strings. That keeps the codebase consistent.

Since the constants compile to the same values, there is little for a unit test to catch. The one real change is the dialog icon. A UI or instrumentation check should open delete-all and confirm the expected delete icon appears. A quick manual pass should also check four things: the empty-history state swaps the text and list correctly, the ad containers hide while the dialog is up, up navigation returns to MainActivity without duplicating it, and native ad assets with missing fields still collapse or stay blank as before.